The navigation-args classes build their hashCode and toString through two shared helpers on androidx.activity.m_2, named `b` and `n`. Nobody reading a hashCode can tell what these calls do without opening the helper class. The wanted outcome is helpers with descriptive names, used the same way in every args and directions class, with no change to the hashes or strings they produce.

Today `ViewAllBillersToEnterFetchBillDetailsArgs.hashCode` folds its fields in declaration order with multiplier 31, then hands the running value, the billerModel hash, 31 and the fixed action id to `m_2.b`. `toString` starts from `m_2.n`, which takes a prefix string, the action id and a suffix, and hands back something that `.append` chains onto. The behaviour is fine. The trouble is readability: `b` is a 31-multiply hash step and `n` builds a StringBuilder seeded with text, int, text, and neither name says so. I'll rename the helper class to CommonHelpers, `b` to hashStep and `n` to newBuilder.

A local wrapper in this one class would leave every other directions class still calling the cryptic names. The same pattern appears in the UPI, coupon, bank-link, credit-card, gift-voucher and default-account directions, so it's better to change them all together. The bank-link class also imports `m_2` directly, and that import has to change too. Any other caller of `m_2` in the project, or a reference through reflection, still needs a look so nothing is left pointing at the old name. Argument order and values stay exactly as they are, so the results don't change.

A test should pin down the behaviour. Two equal instances should hash alike, a null field should contribute 0, and toString for a known instance should give the same text as before, including the action id.